The question-notification list misbehaves in three ways. When the user pulls to refresh, the list keeps showing stale items until new data arrives. When loading a further page fails or runs past the last page, later attempts skip a page. If the user leaves the screen before a response comes back, the app can crash. Refresh and paging should stay consistent, and late responses should be harmless.

In the success listener, when paperNumber is 1, I clear tList0 but never tell the adapter. The list view keeps drawing old rows against an emptied backing list until a later notify happens. So I should call adapter.notifyDataSetChanged() right after the clear. After onRefreshComplete, the code casts getActivity() to BaseActivity and passes it to Toast.makeText and InternetCollectUtil.isMobileConnected. If the fragment is detached by then, getActivity() returns null and that crashes. I will return early in both the success and error listeners when getActivity() is null. I put that check after onRefreshComplete and dismissProcessDialog so the spinner and dialog still close.

The paging bug comes from pageNum, which is probably incremented before each load-more request. When the request fails, or the server answers PAGE_NOTE_FOUND, pageNum stays advanced and the next pull asks for the page after that. I will step pageNum back only when paperNumber > 1 and pageNum == paperNumber. That way a first-page refresh never touches it, and a stale response whose page no longer matches the current counter cannot roll it back twice. I should still check where pageNum is incremented to confirm this reading. Tests should cover three cases. First, a failed load-more followed by another load-more should request the same page again. Second, a refresh should empty the list visibly. Third, a response arriving after the fragment is detached should not throw.